Several screens use misspelled or throwaway local names: `inten`, `intents`, `postion`, `ruquest`, `searchintent`, `mIntent2`, `bun`, `clos`, `showroductsRecycle`, `initDesigenerInfo`. One also passes a bare `1` as a player screen mode. In the "Me" tab, the header size calculation carries a redundant `(double)` cast. These names make the code harder to read, search and review, and they hide what each variable is for. I want these names corrected to clear, correctly spelled ones and the redundant cast dropped. The app must behave exactly as before: same navigation, same extras, same request codes and same header size.

In this fragment the code works, but it reads badly. `gotoOrderListActivity` takes a parameter spelled `postion` and builds an `Intent` named `inten`. The private `startActivity(Class)` helper also uses `inten`. The `setting_icon` case in `onClick` names its intent `intents`, though it holds only one. The two network calls, `getUserinfo` and `getOrderStatusInfo`, each keep their `RetroFitUtil` in a local called `ruquest`. The header sizing in the fragment computes the height as `(int) ((double) screenWidth * 0.52)`. The other screens in this cleanup have the same kind of problem, such as `searchintent`, `mIntent2`, `bun`, `clos` and a `1` passed where a named player screen constant exists. So I am treating this as one consistent naming pass.

The fix is to rename, not to restructure. I considered folding `gotoOrderListActivity` and `startActivity(Class)` into one helper, since both check `UserInfoUtil.isLogin(context)` and fall back to `LoginActivity` with request code 1001. That would change call shapes and belongs in its own change. Here I only rename locals and parameters, so every `setClass`, `putExtra("position", ...)`, `startActivity` and `startActivityForResult(..., 1001)` call stays exactly as it is. The extra key string "position" is a contract with `OrderListActivity` and must not move. Only the Java parameter name changes.

The cast is the one edit that is not a pure rename, so I want to be sure it is neutral. `screenWidth` is probably an `int`. Multiplying it by the double literal `0.52` already promotes it to double, so the explicit `(double)` adds nothing. The product is still truncated by the outer `(int)`, and the comment's example still holds: a width of 1080 gives 561. The `LinearLayout.LayoutParams` is created only when `params` is null, as before.

There is one edge case with the renames. In the `onClick` switch, the `setting_icon` case declares its local directly under a `case` label. In Java all cases of a switch share one block scope. If any other case in that switch already declares a variable named `intent`, renaming `intents` to `intent` will not compile. I still need to check the rest of `onClick` for that before settling on the name. The `request` local in the two network methods is fine even though it then calls `.request(...)`, because Java keeps variable and method names in separate namespaces. Inside the helper named `startActivity(Class)`, calling `startActivity(intent)` still resolves to the framework's Intent overload by argument type, as it did before.

Other files need the same treatment so the codebase reads consistently. In `ConfirmOrderActivity`, the local `address` becomes `requestedAddress`. Its identity comparison against `info`, which drops stale freight replies, must keep the same operands. The runnable `clos` becomes `finishRunnable`, and its `postDelayed` call and doc comment must change with it. `DesignerInfoActivity` renames its recycler field and `initDesigenerInfo`, and every call site must follow. It also replaces the literal `1` with `JzvdStd.SCREEN_WINDOW_LIST`. I should confirm that constant really equals 1 in the player library version we use, or the rename quietly changes the player mode. `WelcomeActivity` and `ConfirmOrdeServiceActivity` get local renames only.

Since nothing should change at runtime, a test mainly needs to pin down that behavior holds. For the order list, tapping an entry while logged in should start `OrderListActivity` with the same "position" extra, and while logged out should start `LoginActivity` for result 1001. The settings icon should still open `SettingActivity`. The login header height should still equal the width times 0.52, truncated, for example 561 at 1080. A clean build is the main guard against missed call sites or scope clashes.